Date formatting still pulls its locale from the old `LocaleManager.current`, while the app's language handling now lives in a Kotlin `LocaleUtils` object in `app.locale`. That object keeps the user's chosen app language and falls back to the device default. The ISO device/UTC formats, the "month day, year … time" display format, and the timezone-offset calendar should all use the same locale the rest of the app uses. This keeps dates consistent with the selected language and stops this class depending on the old locale holder.

Today `DateUtils` builds three static `SimpleDateFormat`s: device time, UTC time, and the am/pm display format with the `date_time_separator` string. `getDeviceTimezoneOffset` also creates a GMT `Calendar`. All four get their locale from `LocaleManager.current.getLocale()`. The app's locale handling is moving to `app.locale.LocaleUtils`, a Kotlin `object`. Its `getLocale()` returns the locale last set through `setLocale`/`setNewLocale`, or `Locale.getDefault()` if none has been set. The `App` class already imports `app.locale.LocaleUtils`, so this file should read from the same place.

Because `LocaleUtils` is a Kotlin object, I'll reach it from Java through `LocaleUtils.INSTANCE.getLocale()`. It is a plain function, not a `@JvmStatic`, so a static call won't work. The fix is a straight swap of the import and each call site. The format patterns, the UTC timezone, and the separator stay as they are. One edge case matters: the formats are static, so their locale is captured once, at class init. If `DateUtils` loads before the stored language is applied through `setLocale`, these formats keep the device default. A language change made later through `setNewLocale` also won't reach them. I'm keeping that timing as it is; it probably deserves a later look. `getDeviceTimezoneOffset` reads the locale on each call, so it does follow changes.

Other users of `LocaleManager` probably need the same swap, and I'll search for them. A test should pin down two things. First, `getAmPmFormat` output matches the locale set through `LocaleUtils` when that is set before `DateUtils` loads. Second, the offset string still has the "+HH:MM" shape.